When one sound resource fails to load, the sound player keeps a null slot for it, and later calls fail. Changing the volume throws, playing that track throws out of play, and stopping all sounds gives up at the first failing track, so the tracks after it keep playing. One missing or broken sound should be logged and skipped, and the other tracks should still play, stop and take volume changes.

Today `init` logs a failed track and leaves `players[i]` null, as its comment says. Other methods then use that null. `setVolume` calls `getControl` on every slot, so one null slot throws a NullPointerException and the tracks after it never get the new level. `play` catches only `MediaException`, so a NullPointerException from `players[soundType]` escapes to the caller. `stopAll` wraps the whole loop in one try, so the first exception from `reopen(i)` or `stop()` skips every later track.

In `setVolume` I'll skip null slots directly, since there is nothing to adjust. In `stopAll` I'll move the try inside the loop, so each track's failure is logged on its own and the loop carries on. I won't add a null check there, because `reopen(i)` probably tries to rebuild the player first, and its failure modes still need a look. In `play` I could guard the null slot, but widening the catch to `Exception` also covers other runtime faults from the player, and it matches how `stopAll` already logs. After that the `MediaException` import is unused and goes, and the `init` comment needs updating. A test should load one good track and one bad path, then play both, stop all and set the volume without any exception, and check that `getVolume` reports the new value.